The one-vs-one live call code is full of redundant casts. Views are cast right after findViewById, even though that lookup already returns the declared type. Other values are cast to types they already have. These casts add noise and trigger IDE "redundant cast" warnings. They also hide which casts actually matter. The presenter, the OneVsOne activities, the fragment and the dialogs should read cleanly without them, and any imports that become unused should go too. Behaviour must stay exactly the same.

In the websocket presenter, the large gift and gift animation layouts are fetched with findViewById and then cast to LargeGiftLayout and GiftLayout. Other values are cast too. The handler's live room is cast to LiveRoom. mActivity is cast to OneVsOneActivity before reading mFrom, though mActivity is already that type. The grade dialog is copied into a local and cast to Dialog before being passed to VdsAgent.showDialog. None of these casts change anything. findViewById in the contexts used here infers the target type generically. getLiveRoom probably already returns LiveRoom, though I still need to confirm its signature before dropping that cast. mOneVsOneGradeDialog is a Dialog subclass, so it passes straight through.

I could keep the grade dialog local alias and drop only its cast. But the alias exists only to feed the cast, so I call show and showDialog on the field directly. Once the Dialog cast is gone, the android.app.Dialog import is unused and I remove it. I apply the same cleanup to sibling files that share the pattern: the user and anchor activities, the base OneVsOneActivity, the mic presenter, the fragment's banner and refresh view, and the recent-visit dialog. That keeps the module consistent instead of fixing a single file.

The only real risk is a cast that is not actually redundant. One case is a view lookup whose generic return type cannot be inferred, such as the fragment's $ helper or a RefreshRecyclerView with type parameters. Another is a getter that returns a supertype. Either one breaks compilation rather than misbehaving at runtime, so a clean build is the check. There is no new logic to test. Existing behaviour around showing the grade dialog, reporting call state with the right mFrom, and the ViewStub first-inflate paths should stay unchanged.